In a live room, a viewer's card (opened by tapping another viewer's chat line) does not survive the room being recreated, for example on rotation. After recreation the card should come back showing the same viewer, with the right nickname, and its close button should still close it.

Right now LiveUserInfoDialog takes the UserInfoBean through its constructor, and LiveManager builds it as LiveUserInfoDialog(bean). When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. That fails, or at best loses the bean, because nothing in the fragment's saved state holds the bean. The usual fix is to carry the data in the fragment's arguments Bundle. The project already uses drake's serialize library, so I'll give the dialog an empty constructor and read userInfoBean through a `by bundle()` delegate. The caller then passes it with withArguments("userInfoBean" to bean). The key string has to match the property name.

For a Bundle to hold the bean, UserInfoBean must be Serializable. Its liveChat field holds a LiveChatBean, so that class has to be Serializable too. Any other non-serializable field inside them still needs a look. The test should open the card, recreate the room activity, and then check three things: the restored dialog has the same uid, it shows the nickname, and its close button dismisses it.